When camera permission is permanently denied, the scan screen builds its "go to settings" dialog through AppSettingsDialog builder calls named a(), b() and a(). These names don't say what they set, so the code is hard to read and easy to get wrong. The dialog should be built through the library's real named setters. Its title, rationale text, cancel behaviour and show-once-then-reuse behaviour must stay as they are.

Right now, when the camera permission is permanently denied, ScanActivity lazily builds an AppSettingsDialog and then shows it. The builder call order is a(title), b(rationale), a(text, listener), a(), and then a() again on the dialog to show it. The same name a() means four different things depending on where it sits. That makes it impossible to tell at a glance which call sets the title, which adds the negative button, and which builds or shows the dialog. I'm switching to setTitle, setRationale, setNegativeButton, build and show, which read correctly and match the library's documented API. The title, the rationale string, the "取消" button's finish() behaviour and the null check that reuses appSettingsDialog all stay exactly as they are.

The same pattern appears in ClothLabelInWarehouseActivity and CameraActivity, and probably in other screens too. I'll change them together and search the project for any other use of the AppSettingsDialog builder. I also need to confirm that the version of the EasyPermissions library we depend on really exposes these named methods. A test should check that a permanent denial shows the dialog with the expected title and rationale, and that pressing cancel finishes the activity.